In the console test harness, passing a JSON result to "close OK" only works if every double quote in the payload is backslash-escaped. In Java sources that means triple backslashes, as in the DMS entry tests for the path chooser and the change-password dialog. These strings are hard to read and easy to get wrong. The harness should accept the JSON payload exactly as it would be written, with plain quotes. The existing tests should then be written that way and keep passing: chosen path, folder id, and new password must still reach the page unchanged.

Today the tests build strings like close OK {\"path\":\"/Projects/\",\"id\":2}, with literal backslashes in front of each quote. The escaping is probably needed because the console splits each command line into arguments and treats double quotes as grouping characters. The same tests rely on that grouping elsewhere, for example change docmanage_title "bad:name", where the quotes keep the colon inside one value. So a raw JSON object gets its quotes removed or split before it reaches the dialog close handling, and authors have to escape them.

I want the JSON payload after "close OK" to reach the dialog-result handling untouched. Treating the rest of the line as the payload for close probably fits better than teaching the general tokenizer about braces, because quote grouping still has to work for commands like change. That change lives in the console code, which still needs a look. Once it is done, the test literals in the path-chooser and changePwd flows, and in the entry-dialog test, become plain JSON. Any other tests that still use the escaped form would also need updating. The handler has to keep working when no payload is given, as in "close CANCEL".

The updated tests pin down the behaviour end to end. After choosing /Projects/ with id 2, the save reports "ERROR plan.txt already exists in this folder". After changing the password to pw, the download check URL carries EncryptLib.encodeAttachPwd("pw"). Both checks only pass if the keys and values in the JSON arrive intact. Another check is that "[dialog] opened dmsPath {path=/}" is still reported before the close.